When zipping log files, an I/O failure partway through leaves file handles open. The per-file input stream and the zip and file output streams are closed only on success. Every stream should be released even when reading or writing fails, so repeated failures don't leak descriptors.

Right now addToZip opens a FileInputStream, computes the entry name by stripping the root's canonical path, copies the bytes into the ZipOutputStream, and closes the input stream only at the very end. Any exception before that point skips the close. That includes getCanonicalPath, the substring when the file isn't under the root, or a read or write error. The calling method has the same shape: it opens a FileOutputStream, wraps it in a ZipOutputStream, loops over the files, and closes both only after the loop. The surrounding catch of IOException then swallows the error with the streams still open.

I'll wrap the body of addToZip in try/finally so fis.close() always runs. In the caller I'll put the loop in try/finally and close out, then fos in its own nested finally, so fos still closes if out.close() throws. I'm keeping the explicit try/finally instead of try-with-resources, probably to match the existing style and avoid questions about the Java level. Behavior on success stays the same. The empty catch stays as it is; that is a separate concern. A test should force a failure mid-zip, such as a file outside the root, and check that the handles are released.